The resources screen has moved. The old ResourcesTabHostView in the resources view package is being replaced by ResourcesTabsFragment in the allresources package, as part of a wider rename of views to the new tab and fragment classes. The current-province resources controller still sends its results to the old view. It needs to target the new screen so that hiring results in the current province keep showing up where the user expects them.

Right now ResourcesCurrentProvinceController builds a fresh ResourcesCurrentProvinceAsyncService and callback on every call. In the success path, if the controller's callback is not null, it wraps the entity in a ViewAndModel<Serializable> and sets ResourcesTabHostView.class as its target. The Javadoc on getCurrentProvinceAsyncService also names that old view. The resources screen is moving to ResourcesTabsFragment in the allresources package, and the sibling ResourcesAllProvincesController is being switched the same way. Leaving this controller alone would probably break the build once the old class goes, or route results to a screen that is no longer used.

The fix is a plain swap of the import, the class literal and the Javadoc. The untyped routing stays as it is, as does the null check that drops results when there is no callback. I won't add per-result routing here, because that would change behaviour beyond the rename. The central import list elsewhere is being updated for the same rename. A test should confirm that a successful current-province result reaches the callback with ResourcesTabsFragment as its view class.